The business card screen has several NFC and Bluetooth glitches. Sharing a card over NFC after turning NFC on in settings sends the wrong card or none. A received NFC card is processed again when the activity comes back to the foreground. The Bluetooth chat service gets recreated and loses its state. One dialog does not get the app's custom font. Each of these should behave once and correctly.

The Bluetooth problem comes from the block around line 726. It builds a new BluetoothChatService whenever mBluetoothAdapter is non-null, with no check on whether mChatService already exists. If that path runs more than once (I need to check which lifecycle method holds it), the old service and its connection state are thrown away. I'll add a guard so it only builds the service when mChatService is null. The NFC share path is the second problem. In posBtnClicked, dataSendThroughNFC is never set before we check mNfcAdapter.isEnabled() and possibly jump to the NFC settings screen. When the user comes back, the push has no card or a stale one. Setting it from mbusinesscards.get(position) first fixes both branches.

For the repeated read, ACTION_NDEF_DISCOVERED stays on getIntent(), so every later pass through that check calls processNFCIntent again. Clearing the action to null before processing makes it run once. It reuses the same intent rather than needing a separate flag. The dialog font bug is a plain mistake: overrideFonts is given the activity's content view instead of dialog.findViewById. Tests should confirm that resuming does not re-import an NFC card. They should check that the pushed card matches the one tapped after a round trip through settings. They should also check that mChatService keeps its identity across resumes.